The bounty code reads the bounty duration in days and the respite in hours from the mod config, and casts each value to int every time it uses it: in the respite check, in the expiry calculation, in the message sent to the target, and in the periodic cleanup. The same habit shows up in the election, council and farmland code. The casts make these lines harder to read and suggest the config hands back something other than a plain integer. I want these values used directly, with the same durations, expiry times and notification text as today.

Right now every use of PRIME_REPIT_HEURES and PRIME_DUREE_JOURS in Primes is wrapped in an (int) cast. In the respite check and in the periodic cleanup, the value is multiplied by 3_600_000L to get the respite in milliseconds. The expiry is now plus the day count times 86_400_000L. The notification to the target embeds the day count in its text. Elections, Conseil and CommandesClan do the same kind of thing with ELECTION_JOURS, ELECTION_MEMBRES_MIN, REPRESENTANTS_ELUS, BANQUE_INDEMNITE and the AGRI_ costs, sometimes with an (int) cast and sometimes with a (long) one. I'm dropping these casts in the same pass. Before I do, I still need to check that each of these config getters really returns an integer type. Only then is removing the cast a pure cleanup, with no change in type.

I'm removing the casts rather than pulling the values into typed local helpers, because the expressions are already short. In Primes, dropping the cast keeps the arithmetic safe: each multiplication still has a long literal as its other operand, so the integer is widened before it is multiplied. 24 hours still gives 86,400,000 ms and 7 days still gives 604,800,000 ms. The Elections Math.max(1, …) call also multiplies by 86_400_000L, so it stays a long computation without the explicit cast.

One place where a wrong type would show is the string concatenation in the notification. If the getter returned a floating value, the text would read "7.0 jours" instead of "7 jours". A test should pin that down. It should also check that the respite is 86,400,000 ms and the expiry is 604,800,000 ms after now for the example values, and that the cleanup still drops respite entries older than the configured length.